The generated row wrapper classes, such as VrPostupakVrednovanjaWrapper, VrNastWrapper and VisokoUcilisteWrapper, call their constructor name parameter "peculiarName". The name is odd and unclear in signatures and IDE hints. It should be plain "name" in every wrapper, so the API reads consistently and is easier to use.

Each wrapper has a full constructor that takes the wrapper's name plus a child wrapper, a DatabaseToolkit, a Connection and a RowWrapperExpandConstraint, and passes the name straight to super. There is also a one-argument convenience constructor that delegates with nulls for everything else. The parameter is called peculiarName in both. It is unclear why it got that name, and it adds nothing, because the value is just the name handed to the RowWrapper or RowWrapperML base. I rename it to name in both constructors of every wrapper, here and in the sibling classes.

The rename is purely local. Java parameter names are not part of the binary signature, and callers pass the value by position, so no call site needs to change. Behaviour stays identical: super(name) and this(name, null, null, null, null) do exactly what they did before. The rename should reach every generated wrapper, and probably the template that produces them, so the old name does not return. There is no new behaviour to test, so a compile plus the existing wrapper tests is enough.